View lookups across the app reference view IDs through `R.ViewIds.*`. The standard Android resource class exposes them as `R.id.*`, so these references probably do not resolve, which breaks view binding and any view wiring that depends on it. Every view-ID reference should resolve through the normal resource IDs so the views bind correctly.

The `bind` method of this binding class fills in `id` for each required view: divider_view, goto_tv, icon, link_layout, sub_title, title and txt_layout. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null, so that only one missing id is reported. Every one of those ids is read from `R.ViewIds`, which is probably not the name of the generated ID class. The usual Android class is `R.id`, and these references likely fail to compile or resolve. The same pattern shows up in the other binding classes, in `WelComActivity` with its `@BindView` annotations and `findViewById` calls, and in the chat room host panels. Those all have to change together, or the build stays broken.

The fix I want is to point each reference at `R.id` and leave the lookup order, the view types and the break-on-first-null flow alone. I am not adding an alias class, because the platform already generates `R.id` for every `@+id` in the layouts. One thing still needs a look: whether anything left in the project still uses `R.ViewIds`. A useful test would inflate this layout and check that `bind` returns non-null views. It would also remove one view and check that the exception names that view's id.